The campaign detail screen's generated binding still expects the old standalone claim models: a plain `Campaign`, a `ClaimResult` from the core model package, and a V1 sampler-limitations object. The view model now works with the types nested in the campaign detail query, and the claim result now carries V2 sampler limitations. The binding should take the query's campaign and result types throughout. It should read the V2 limitations, and the claim-coins text should behave as before, including showing "0" when there is no result. Other campaign-detail bindings are being aligned to the same query types.

Today `onClaimDataChanged` takes a `MutableLiveData<app.campaign.claim.Campaign>`, and `onFieldChange` casts to that type for field id 2. In `executeBindings`, the locals are typed accordingly. The claim LiveData and its value use `app.campaign.claim.Campaign`. The claim result is an `app.main.core.model.campaign.ClaimResult`, and its limitations are a `SamplerClaimLimitationsV1` read through `getSamplerClaimLimitationsV1()`. Once the result is non-null, `getClaimCoins()` fills `viewModelGetClaimResultClaimCoins`. Otherwise that value stays 0, so the claim text reads "0", and a value of 25 reads "25".

The need comes from the view model's side. Its claim LiveData and claim result probably now come straight from the query's nested `Campaign` and `Result` types, so the binding's declared types no longer line up. I still need to confirm the exact return types of `getClaim` and `getClaimResult` on `CampaignDetailViewModel`. Because of erasure, the generic cast in `onFieldChange` would not catch a mismatch at runtime. The typed locals and the limitations getter would, though.

I could put a mapping layer in the view model that converts query types back into the old core models. That would keep this binding untouched, but it would add a parallel model to maintain. It would also work against the other campaign-detail bindings, which are moving to `CampaignDetailQuery.Result`: `CampaignProgressBinding.setState` and `ProgressCardBinding`, which is also renaming its fields and setters to progress and state. So I retype in place: `Campaign` becomes `CampaignDetailQuery.Campaign` in the handler, the cast and both locals. The result becomes `CampaignDetailQuery.Result`, and the limitations become `CampaignDetailQuery.SamplerClaimLimitationsV2`, read via `getSamplerClaimLimitationsV2()`. I keep the local name `viewModelGetClaimResultSamplerClaimLimitationsV1` to limit churn, even though it now holds a V2 object. The name is unclear, but nothing downstream depends on it.

On edge cases, the null handling must stay exactly as it is. With no result, the limitations stay null and the coins stay 0. The existing null check on the limitations still guards whatever is read from them. I need to check that the V2 type exposes the same accessors the code after that check uses, and that `Result.getClaimCoins()` still returns an int. A test should bind a result with 25 coins and expect "25". It should bind no result and expect "0". It should cover a result whose V2 limitations are null. It should also confirm that a change to the claim LiveData, field id 2, still marks the binding dirty and triggers a rebind.